The setters in SendControlThread (setStopValue, setToFlyValue, setToLandValue, setGoHome, setRotate) all name their parameter `x`. That says nothing and hides the field being set. Rename the parameter to something readable, to match the naming cleanup across the app, without changing behaviour.

Today each of the five setters takes an int called `x` and assigns it to the matching field: stopValue, toFlyValue, toLandValue, goHome, rotate. The name suggests a coordinate, which is misleading next to the rotate setter, and it adds nothing for someone reading the thread's control state. The same cleanup is replacing other throwaway locals across the project, such as `astt`, `ss`, `s1`, `boo` and `animation1`/`animation2`. This class should match that.

I'll use `value` for all five. They share one shape, so one neutral name keeps them uniform and still avoids shadowing the fields. The assignments already use `this.`, so no ambiguity arises. Parameter names are not part of a Java method's signature, so callers need no changes. The only risk is a missed reference inside a body, and the compiler would catch it. There is no behaviour to test beyond the class still compiling and each setter storing what it is given.